The permission settings dialog that tells a user storage access is missing is written against unclear method names that do not match the public AlertDialog.Builder or AndPermission APIs, so it does not fit the rest of the picture library. It should use the published APIs while still showing the title, message, "设置" and "取消" buttons, and open the app's permission settings page.

Today PermissionSettingDialog.show builds its dialog through calls like a, b and c on AlertDialog.Builder. It takes a g.a_2 callback and, on the positive button, runs a b_2.a(context) chain that passes that callback along. None of these names map clearly onto the real APIs. The gallery activity and RationaleDialog are moving to AndPermission, Action, Rationale and RequestExecutor, so this dialog has to move too. Otherwise callers have no type to pass as the callback. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show, and give the class its own small Callback interface with onComeback. DXYGalleryActivity already implements that to re-request storage.

For the settings button, the natural call is AndPermission.with(context).runtime().setting().start(...) with a request code. That's why I need a REQUEST_SETTING constant. The catch is that the setting page in AndPermission 2.0.2 reports no come-back, so this call has no way to fire onComeback. The activity's retry then won't run on return. I'll leave a comment saying so rather than pretend it's wired. A proper hook, probably via onActivityResult or onResume in the activity, still needs a follow-up. A check should confirm both buttons dismiss the dialog and that "设置" opens the settings page.